In CommunicationsScreen.initializeSettings, the local variables that hold each UserTypeSettings have names that don't match the data types they configure. The moderators entry is called roleToSet, the banned entry blackList, the main moderators entry vipAdmin, and the ignored entry is abbreviated to ignor. Anyone reading the method has to translate these names mentally. The variable names should match the CommunicationsDataType keys so the method reads directly, with no change in behaviour.

Right now initializeSettings builds four UserTypeSettings objects and puts each into dataTypeToSettings under a CommunicationsDataType key. The constructor arguments and the keys are fine. The local names are the problem: ignor, roleToSet, blackList and vipAdmin. They look like leftovers from different terminology. roleToSet says nothing about moderators, and vipAdmin gives no hint that it maps to MAIN_MODERATORS, so a reader has to check the put call to know which entry is which. I want each variable named after its key: ignored, moderators, banned and mainModerators, in camelCase to match Java convention.

I considered dropping the locals and passing each new UserTypeSettings straight into put. That would also remove the mismatch, but the constructor calls are already long, with an int or AccountRight, a boolean and two Russian label strings. A named local keeps each line readable. All four variables are local to this static method, so nothing outside it can reference them, and the rename stays inside the method. The constructor arguments, the label strings and the map keys all stay the same, so there is no behaviour to test. The code only needs to compile and put the same four entries into the map.